The avatar database provider does not compile. It uses cryptic builder fields and methods (h, a) that the Room builder does not expose, and it treats a nullable application as non-null. Java callers also cannot reach the singleton as a plain static field. The saved-avatar database should build and open again, including older files that need the migration.

Right now AvatarDbProvider builds the Room database by setting builder.h = true and calling builder.a(...) for the migration. These are not members of RoomDatabase.Builder under any name I can use, so the build fails. The intent is clear from the comment and the surrounding code: allow main-thread queries, and register AvatarDbMapper.migration before build(). I'll use the public allowMainThreadQueries() and addMigrations() instead. The migration has to stay before build(), because opening an older avatar.db fails without it. TextFilterUtils.application is nullable, so assigning it to a non-null Application doesn't compile. I'll assert it with !!. That is acceptable because the database is only opened once the application has been set.

The double-checked locking on AvatarDB.lock and the cached AvatarDB.instance stay as they are. I'm adding @JvmField to the companion's instance so that Java code reads AvatarDbProvider.instance directly rather than going through Companion.getInstance(). A test should check two things: that invoking the provider twice returns the same database, and that opening a version-1 file migrates it to version 2.